Files saved through the download buttons land in Downloads as "Flyque Downloads" plus a timestamp, with no file extension, so galleries and players often cannot recognise or open them. Saved files should keep the extension of their source URL. When a post saves several files in one tap, each must get its own name.

Today this listener loops over a post's files and enqueues one DownloadManager request per file. Each destination is "/Flyque Downloads" plus System.currentTimeMillis(), with nothing after it, so the saved file has no type. I can take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl on namename, which is probably the file's URL. I append a dot and the extension only when the result is non-empty, so a URL with no extension still gives a clean name without a trailing dot. I take the extension from the URL and not from a guessed MIME type because the URL is already in hand and matches what the server serves.

This file has one extra problem. Several iterations of the loop can run in the same millisecond, so the timestamp alone may not keep the names apart. The loop counter i is already there, so I add "_" + i before the extension. The other download listeners save one file each and need only the extension. A test should check three things: the name ends in the URL's extension, there is no dot when the URL has no extension, and files from one loop get distinct names.